The presenters use `getPage()` to check whether a view is attached and `hideEmpty()` to reach the view. Neither name says what it does, so every presenter is hard to read. Rename these to plainly named base-presenter calls without changing any behaviour.

Today HelpPresenter guards its work with `getPage()`. `submitHelp` only talks to the view when that returns true, `sendText` only calls `helpModel.loadData` when it does, and `requestData` calls `getPage()` and drops the result. Every call into the view goes through `hideEmpty()`. The names suggest paging and empty-state handling, but the way they are used is an attachment check and a view getter. Other presenters in the project, such as ComplainReply, ComplainMine, ForgetPwd, Feedback and HelpMine, use the same pair, so I'll rename them everywhere in one pass. That means `isViewAttached()` for the guard and `getView()` for the accessor. BasePresenter has to expose those names, and it needs a look in case the old names have remaining callers.

This is meant to be a pure rename. The code-200 branch still shows the message and then `showHelp`, and the other branch still calls `showHelpUpdate` before the message. The null-bean early return to `requestData` stays as it is. `requestData` keeps calling the check and ignoring the result. That is odd, but changing it is out of scope here. A test should confirm that a detached view gets no calls and that `sendText` does not reach the model while the view is detached.